Calling RE.UPDATE.SPEC.ENT while a company's P&L close-out is running ignores the close. The specific entry lands in today's file instead of the last working day's file, and it gets no consolidation key under the close-out date. The entry should go to the last working day, keyed by the close-out processing date. Otherwise close-out postings are consolidated into the wrong day.

RE.UPDATE.SPEC.ENT appears to read the company's F.PL.CLOSE.PARAMETER record through RE.GET.PL.CLOSE.PARAMETER. That routine belongs to RE.YearEnd and nothing currently answers for it. So the close-out run flag (field 9) and its processing date (field 8) probably always come back empty, and every entry takes the normal path into F.RE.SPEC.ENT.TODAY. The fix is to supply that routine so it returns the company's F.PL.CLOSE.PARAMETER record whole, keyed by company, or an empty string when there is none. It must check that it gets exactly its three arguments. I could instead special-case the parameter read inside RE.UPDATE.SPEC.ENT. I prefer to answer the missing call, because the other callers in the part expect the same record shape, and this keeps the spec-entry logic unchanged.

The test should pin down both branches. With no parameter record, one entry appears in F.RE.SPEC.ENT.TODAY and F.RE.CONSOL.SPEC.ENT.KEY stays empty. That shows the empty return does not switch into close-out mode. With a record for GB0010001 carrying 20240331 in field 8 and "Y" in field 9, the today file stays empty. A key AC.1.TR.USD.DEBIT.20240331 then appears, whose second caret-separated value names the entry. F.RE.SPEC.ENT.LWORK.DAY should hold that same entry under AC.1.TR.USD.DEBIT*entry, which ties the key to the stored record.